The pack-entry screen cannot be used when a document has no pack attributes. Every entry point of the pack-entry view model demands a non-null attributes string, so callers without attributes cannot reach the pack flow at all, or have to invent a placeholder value. Pack entry, barcode handling, commit, generation, applying and printing should all accept a missing attributes value, so this case is handled properly.

Today DocEnterPackViewModel declares packAttrs as a non-null String on initialize, onBarcodeScanned, checkPackAndCommit, applyPack, generateNewPack, enterPack and sendPackToPrint. Kotlin forces every caller to pass a real string. Callers whose document carries no pack attributes, probably the cell and form screens being built alongside this, must either fake an empty string or stay out of the flow. An empty string also can't be told apart from "not provided". I'll make the parameter String? on all seven abstract functions together rather than just one or two. The value is threaded from initialize through scan, commit and print, so widening it in only one place would just push a forced non-null assertion further down. onRfidScanned takes no packAttrs and stays as it is. generateNewPack keeps its nullable isRemote defaulting to null.

What has to follow: the concrete implementation must change its overrides and deal with null wherever it parses or forwards the attributes. It needs a look for any place that splits or serializes the string. Call sites that already pass strings still compile. A test should drive enterPack, applyPack and sendPackToPrint with null packAttrs and check that they complete without throwing. It should also check that a non-null value still reaches the downstream calls unchanged.